The series presenter has fallen out of step with the shared payment controller and the API service, so it no longer builds. Its detail fetch also uses unclear scheduler references. It should compile again, fetch series details off the main thread, and deliver results on the main thread.

Today the presenter keeps a lateinit `view` typed as `SeriesViewModel` and overrides `getListener()` to return it. `loadSeries` calls `mApiService.getSeriesDetails` with `subscribeOn(gq.a_2.c)` and `observeOn(jp.a_2.b())`, and what those references are is unclear. The sibling controllers now override `listener` as a property with a getter, so `PaymentController` probably exposes it that way now and the old function override no longer matches. I'll do the same here. Using a getter rather than a stored value matters, because `view` is lateinit and must only be read when a callback actually runs. The constructor parameter isn't a `val`, so it doesn't clash with the property. I'm retyping `view` as `SeriesViewCallbacks`. That type must extend `PaymentListener`, which still needs a check.

For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly, to match what the other modules use. The service method is `getSeriesDetail`, and I need to confirm that name and its signature on `mApiService`. Results still come back through `SeriesFetchCallback` as `onSeriesLoaded` or `onSeriesError`, and the subscription is still added to `mAppDisposable`. A test should pin down that `listener` returns the assigned view, and that a fetch delivers on the main thread and reaches the right callback.